The onVisibilityChanged overrides in our Epoxy model classes, such as SearchTopicItemViewModel, name their parameters f, f2, i, i2. A reader cannot tell which value is the height or width percentage and which is the pixel count. We want descriptive parameter names so the forwarding code is easy to read and check.

Right now SearchTopicItemViewModel.onVisibilityChanged takes (float f, float f2, int i, int i2, view). It passes them in the same order to onVisibilityChangedListener along with this and the view, then calls super with the same four values and the view. The behaviour is fine, but the names hide meaning. You cannot see which float is height versus width without opening the Epoxy signature. That makes a swapped argument easy to miss in review. I'll rename them to percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, which matches how the listener and super are understood to order them.

This is a pure rename. Order, types, the null check on the listener, and listener-before-super ordering all stay the same. I'm applying the same naming across the sibling models, including MarketOptionsListPageItemViewModel, SearchTopicTagModel, StockSearchItemModel, StockSearchCarouselModel and others, so they read consistently. No behavioural test is needed beyond the project still compiling. An existing visibility test, if there is one, should still see the same values reach the listener and super.